The application screens lose or garble data in a few everyday situations. A remark containing a percent sign, such as "复印件100%清晰", does not reach the server as typed. In the file picker, a row that showed a picture and is then reused for a plain file keeps the picture's tag and tap on its icon. In "my applications", a page that fails to load is never requested again. A pull-down also misses a new application when it is for the same item as the row already on top. All four should work, so users see and submit exactly what they expect.

I am treating this as four separate faults on the application flow, and I want ApplyTest to pin each one down. The existing tests already cover the happy paths: a full submission checks the stored fields joined with "|", the file chooser lists "证明.pdf" and "说明.txt" under "材料", and the list pages from 20 rows to 24 on a pull-up. Each fault fits next to one of these checks.

The remark first. The submission currently sends TaskGuid, LoginID, APPLYERNAME, CERTTYPE, ADDRESS, CONTACTEMAIL and Status, and the assertion does not include REMARK at all. A value like "复印件100%清晰" probably goes through some formatting or encoding step where "%" is read as a control character, so the text is corrupted or dropped. I do not want to strip or escape the character at the input. The user typed it, and the server should store it unchanged. So I fill remark_txt in the existing submission and extend the joined assertion to include REMARK. That also confirms the field is sent at all. The companion user test with "&" and "<" in the login and password points the same way: values must travel as typed.

Next, the file chooser. Picture rows probably get a thumbnail loaded in the background, with a tag on iv_icon and a click that previews the image. When ListView recycles that view for a text file, nothing clears the tag or the listener. The background load may also finish after the reuse and write onto a row that now belongs to another file. The right fix is in getView. For a non-picture row it should reset the tag, the listener and the clickable state. The async load should also check that the view still shows the file it started for before touching it. Resetting only in getView is not enough if a late task can still write to the view, which is why the test calls waitForTasks before it checks. To test this, I add "附图.png" with size -1 to the folder and build row 3 fresh. I then pass that view as convertView for row 2, the text file. After the tasks finish, the icon must have a null tag and must not be clickable.

Paging comes third. After the list is scrolled to the end, a pull-up with the server down should leave 20 rows. Once the server is back, the next pull should bring 24. Today the page index, or a "more to load" flag, probably moves forward before the response arrives. A failure then skips the page for good. The index should advance only on success. WebInfoListTest and WindowPhoneTest get the same failed-then-retried check, so the fix probably belongs in a shared list base rather than in this activity alone. That needs a look.

Last, the pull-down merge. New rows are probably found by comparing against the item on top by something other than ProjectGuid, likely the task or its title. A second "不动产首次登记" application then looks like the one already shown and gets cut off. The comparison should use the project's unique id. The test inserts "p-new2" for "t-bdc" with a later ApplyDate and pulls down. It then expects 26 rows, with the first three being "不动产首次登记", "不动产首次登记", "户口迁入".

Every new assertion sits inside an existing test, so the setup is reused. The serverDown toggles are always switched back off before the next step.